Several callbacks post EventBus messages using bare numbers such as 2008, 500, -99 and -999. Their meaning is unclear and easy to mistype. Readers should see named codes drawn from one shared definition, so that posters and subscribers stay in agreement.

In OilAddEventCallback, a true isStatus() on the body leads to posting new EventMsg(2008) and then finishing the activity. The literal 2008 is also posted by the oil pay callbacks, and other callbacks post 500, -99 or -999 as bare numbers. Nothing ties a poster to its subscribers except the same integer typed in each place. I want the shared name from Constant, REFRESH_USER_INFO, used here in place of 2008, so the code says what the event asks for. That means adding the Constant import to this file. The value has to stay 2008, or subscribers will stop matching.

I keep posting the event before activity.finish(), so the order does not change. The existing comment still mentions 2008. That is fine as long as the constant holds that value, but I should confirm the constant's value. A test should check that a true status posts an EventMsg whose code equals 2008 and that the activity then finishes. A false status should post nothing.